StringUtils has accumulated pass-through aliases that add nothing. formatCount only forwards to formatNumber, and there are similar wrappers such as isNullOrEmpty and toDisplayText. Two names for one behaviour make readers wonder whether they differ. Callers should use the real helpers, and the duplicates should go, without changing what users see.

In PostListAdapter, the bind code fills the comment, hype and read counters through StringUtils.formatCount. It passes "0" when the count string is empty, along with the shared NumberFormat. formatCount does nothing but return formatNumber(count, format). formatNumber parses the string, formats it, and returns the input unchanged on NumberFormatException. So swapping the name keeps the output identical: "12345" still becomes "12,345", and a non-numeric value still passes through as-is. The visibility checks around commentsEnabled and readCount stay as they are. Only the call name changes.

I'm not adding @Deprecated to the alias. Once every caller uses formatNumber directly, the wrapper can simply be deleted from StringUtils. The same goes for isNullOrEmpty, toDisplayText and the other forwarders. This means every caller has to move in the same pass or the build breaks. That includes ViewChannelPostActivity, the helper that statically imports isNullOrEmpty, TermsAndPrivacyUpdateActivity, MessageFormatter, and the UtilRulesTest assertion that calls formatCount. The test should keep checking that "n/a" passes through formatNumber unchanged, alongside the grouping and blank cases.